The live mission screen still calls the mission ViewModel and the host's gift panel by their old entry points. Those APIs are being renamed, so the screen must follow them. It still has to load the mission list on open, tell the ViewModel when a mission completes, and open the gift panel on the mission's gift.

In onViewCreated the fragment calls viewModel.loadMissions(). Two click paths first change the item locally and refresh its row. One sets status to 2. The other sets process to "1/1" and status to 1. Both then report through viewModel.updateMissionStatus(id). For gifts, a lucky item opens the LUCKY tab, and an item with giftId > 0 calls showGiftFragment(giftId = …). In the ViewModel, getMissionList is already the real fetch, but it is private and called internally. I make it public and call it directly rather than keep a separate wrapper. The report call becomes completeMission(id), which names what actually happens. Each click path still updates the item and its row locally before reporting, so only the call name changes.

The gift parameter is now named navGiftId. I keep passing it by name so the id cannot slip into the tab argument that the lucky branch uses. Other callers of these ViewModel methods and of showGiftFragment probably need the same renames and still need a look. A test should check three things. Opening the fragment requests the list. Each completion path calls completeMission with the clicked item's id. A giftId > 0 item opens the panel on that gift, while a lucky item still opens the LUCKY tab.